The enum of per-atom static polarizability contributions is named Category2, a name that says nothing about what it holds and reads like a placeholder. Readers of ZeroPolarizabilityCalc cannot tell what the buckets mean. The enum should carry a descriptive name, with calculated values unchanged.

ZeroPolarizabilityCalc runs a SmartsFilter over the molecule. It walks every value from Category2.all() and matches each SMARTS pattern from getPatterns(). It fills an array of buckets, one per atom; a later category overwrites an earlier one. Then it sums the contributions of the non-null buckets. The enum pairs a float contribution with SMARTS strings, for example H at 0.387 for "[#1]". Those are static atomic polarizability terms, so StaticPolarizability says what the type is, and Category2 does not.

The enum is renamed and moved along with its private constructor and the return type of all(). This is a rename only. In the calculator I change the array type and both loop variable types. I leave the loop variable named category2 to keep the edit small, though it could be renamed later. Any other code that refers to Category2 probably needs the same update, and that still needs a search. A test should confirm the computed zero-order polarizability is the same as before for a few sample molecules.